Our Event value class extends a local base type, EventBase, so it cannot be handed to the Android datatransport library. That library expects its own com.google.android.datatransport.Event. Event should be a real transport Event, with the library's accessors. Value equality should keep working against any transport Event, including its null-code rule.

Right now Event extends EventBase and overrides code(), payload() and priority(). Its equals accepts any EventBase and compares by value. A null code matches only another null code, and payload and priority are compared with equals, since the constructor rejects null for both. The trouble is that EventBase is our own type. The transport API wants instances of its abstract Event class, whose accessors are getCode(), getPayload() and getPriority(), and whose Priority is the library's own enum. I could write an adapter that wraps our Event, but a plain value class gains little from the wrapper. Extending the library type directly is simpler. Because the class is also named Event, I have to spell out the superclass by its full name; a plain import would clash. Priority I can import.

So I rename the overrides, point the instanceof check and cast at the library Event, and update the class comment. The null-code branch stays. hashCode probably still works, but it needs a look to make sure it stays consistent with equals. Callers of the old accessor names, and any users of EventBase or the local Priority, will need updating elsewhere. Tests should pin down two things. An instance equals a different transport Event subclass with the same values. And the null-code cases behave both ways.